The bottom sheets that DialogManager opens (option picker, gift, diamond recharge, payment and share) are all declared and built as a class named `ayq`. The same unclear type shows up in the content views that hold a reference to their host sheet. Nobody reading or changing this code can tell what kind of dialog it is or what API it offers. These sheets should be the standard Material components bottom sheet dialog, named as such, and behave exactly as they do now. That makes the sheet code readable and safe to maintain.

Right now DialogManager builds every bottom sheet through `ayq`. The select sheet is built inside a try block that prints and swallows any exception. The four `showGiveGiftDialog` overloads share one static `giftDialog`, the two `showRechargeDialog` overloads share `rechargeDialog`, and the three share methods share `shareDialog`. Each of those dismisses any sheet still showing before it builds a new one. `showPaymentDialog` keeps a local dialog and opens a fresh sheet on every call. The gift and recharge sheets use the two-argument constructor with `AppResources.style.BottomSheetDialogStyle`. The others take only a context. The select, gift, recharge and payment sheets are handed to their content views through `hostView`, `setHostView` or `hostDialog`, so those views are typed on `ayq` as well.

The problem is that the name says nothing about what the type is. The class already imports `BottomSheetBehavior` from the Material library, and the themed constructor takes a `BottomSheetDialogStyle`. Both suggest `ayq` is meant to be a Material bottom sheet dialog, but that is my inference. Before I swap types, I need to look at `ayq` itself. I have to confirm it offers the `(Context)` and `(Context, int)` constructors and that every method DialogManager and the content views call on it also exists on `BottomSheetDialog`. If `ayq` subclasses the Material dialog and overrides anything, such as peek height, state handling or window setup, replacing it would silently drop that behaviour. I would have to carry that behaviour over or keep the subclass.

I could instead rename `ayq` to something meaningful, or wrap it behind a small interface. I would rather name the library type directly. A rename keeps a project-local class that still has to be read to understand it. A wrapper adds a layer when every call site only constructs, shows and dismisses a sheet. Using `BottomSheetDialog` puts the real type in the field declarations, constructors and setter signatures, so the contract is the one the Material library documents.

The control flow should stay exactly as it is. The static fields keep their roles, the dismiss-before-replace blocks around `giftDialog`, `rechargeDialog` and `shareDialog` are untouched, and the payment sheet still isn't cached. The themed and unthemed constructor calls keep the same arguments. The select sheet's try block still swallows failures, and in that case `dismissListener` is never called. I will drop the `ayq` import and add the Material `BottomSheetDialog` import next to the existing `BottomSheetBehavior` one.

The change doesn't stop at this class. `DialogGiftContentView` stores `hostDialog` and exposes `setHostView`, both typed on `ayq`, and they have to take `BottomSheetDialog` or the assignment here won't compile. `DialogSelectContentView.hostView`, `DialogDiamondContentView.setHostView` and `DialogPaymentContentView.hostDialog` probably need the same change. I should also search the project for any other use of `ayq`. If nothing else depends on it, it may be possible to remove it afterwards, but that needs checking.

A test should check three things. Each show method produces a `BottomSheetDialog`, and the gift and recharge sheets apply `BottomSheetDialogStyle`. Calling a gift, recharge or share method twice in a row dismisses the first sheet before the second appears, including across the different share methods. Calling `showPaymentDialog` twice leaves two sheets. It is also worth checking that each content view's dismiss path closes the same instance it was given, since that reference is where the type change actually reaches into behaviour.